The player's callback classes, meaning the view-model sync lambda and its siblings, hold their references in fields named `this$0` and `$player`. They also reach fragment state through accessors named like `access$getViewModel$p`. These names are hard to read and search for. We want plain, descriptive names throughout, with no change in behaviour.

ViewModelSyncLambda stores the fragment in `this$0` and the ExoPlayer in `$player`. On invoke it fetches the view model through `PlayerFragment.access$getViewModel$p` twice. Each time it throws an uninitialized-property exception for "viewModel" if the view model is null. Between the two fetches it sets the position from the player. The same naming pattern shows up in SeekLambda, LoadVideoContinuation (which also has an unclear `L$0` field) and PlayerEventListener. This is purely a readability rename. I'll call the fields `fragment` and `player`, give the constructor parameter the same name as the field, and call the fragment accessors `getViewModel`, `getPlayer` and so on.

Because the accessor names change, PlayerFragment itself has to rename or add these static helpers, and every caller across the lambdas has to move in step, or the build breaks. The null checks, the exception text and the order of calls (position before duration) must stay exactly as they are. A test should confirm that invoking the lambda still writes the player's current position and duration into the view model. It should also confirm that a missing view model still raises the "viewModel" uninitialized-property error.